In the notification center, a row that once showed an announcement keeps the announcement look after the list recycles it for another kind of notification. A timetable change shown in such a row then has grey type text and no link icon, so it no longer looks like something the user can open. Every row should show the type styling of the notification it currently holds: grey text and no icon for announcements, the link colour and icon for all other types, however rows are reused.

In the view holder's bind, the type section only acts when the notification is an announcement: it hides typeLinkIcon and sets the type text to gray_text_color. For any other type it sets nothing, so the link look only appears in a holder that was never bound to an announcement. Once a RecyclerView reuses a holder, the stale GONE icon and grey colour carry over. The fix belongs in the same branch. Other types need to set the icon to VISIBLE and the colour to notification_center_type_link explicitly, so each bind fully decides the styling rather than relying on the layout's starting state. The title has the same kind of reuse issue: maxLines should go back to three on every bind, just as the description's already does.

I don't want to check this through a scrolled list in the full fragment test, because whether a row really gets reused there is hard to control. The rules test can drive the adapter directly. It builds a NotificationAdapter with a new NotificationCenterViewModel and hands it an announcement and a timetable notification. It then creates one holder through onCreateViewHolder, using a FrameLayout parent and view type 2, and binds that same holder twice: first at position 1, then at position 2. Those positions probably account for a leading item ahead of the notifications, and that is worth confirming against the adapter.

The test should pin down that the icon is GONE after the announcement bind and VISIBLE after the timetable bind. It should also check that tv_notification_type's current text colour equals notification_center_type_link. That means typeLinkIcon has to be reachable from the test's package.